When an article attachment download fails, the failure event carries the id of the result attachment, which is missing on error. The attachment also stays marked as loading. So the UI never learns which attachment failed, and the user cannot retry it.

Right now the else branch of the attachment download callback posts an AttachmentLoadingEvent built from resultAttachment.getServerId(). This is the error path, where no usable attachment comes back. So resultAttachment is probably null or empty there, and the event either throws or carries a meaningless id. The loading flag set before the download is never cleared on this path either. The attachment stays "loading" in the database, so any guard that checks that flag probably blocks a second attempt.

The fix is to use the attachment that was originally requested, since it is in scope. I first call getArticlesAttachmentsDao().setAttachmentFileIsLoading(attachment.getServerId(), false), then post the FAIL event with that same server id. The order matters: the flag is reset before subscribers react, so a subscriber that retries straight away sees the attachment as free. A test should force the error branch and check two things. The flag for the requested id ends up false, and the FAIL event carries that id.